GalleryResultCallback implements the activity-result callback as a raw type. It accepts a plain Object and casts it by hand to ActivityResult. The callback should be typed to ActivityResult so the compiler checks what it receives and the file reads like the sibling callbacks being cleaned up alongside it.

Right now GalleryResultCallback implements the raw ActivityResultCallback. Its onActivityResult takes an Object and immediately casts it to androidx.activity.result.ActivityResult before checking getResultCode() against Activity.RESULT_OK. The raw type means the compiler can't check the argument type, and any mismatch would only show up as a ClassCastException at runtime. The same pattern appears in the other result callbacks (CameraResultCallback2, VideoResultCallback, ImageResultCallback2, ImagePickResultCallback, PickVideoResultHandler), so I'm treating them together.

The fix is to parameterise the interface with ActivityResult, declare the method parameter as that type, and drop the cast. I'm choosing this over suppressing raw-type warnings or keeping the cast, because the generic form is what the interface intends. Behaviour stays the same: the RESULT_OK check and everything after it are untouched. The launchers these callbacks are registered with probably produce ActivityResult already, but the registration sites still need a look to confirm they compile against the typed callback. A test should pin down two cases: a RESULT_OK pick with data still reaches the crop dialog, and a cancelled result is still ignored silently.